Many activities still cast every `findViewById` result to the view type being assigned, for example `(TextView) findViewById(...)` or `(PullToRefreshListView) findViewById(...)`. The order list screen does this for its empty-state text, its pull-to-refresh list and its tab layouts and labels. These casts are redundant with the generic `findViewById` and add noise and IDE warnings. I want them gone from the order list screen and from other activities that do the same, so the view setup reads cleanly. Screen behaviour must not change.

In `OrderListActivity` the view setup casts each lookup explicitly. `tvEmpty` is cast to `TextView` and `mScrollView` to `PullToRefreshListView`. In `intTab` the five `rl_click` layouts are cast to `RelativeLayout` and the five `txt` labels to `TextView`. `emptyView` is already assigned without a cast, which shows the uncast form is accepted here. As long as `findViewById` is the generic `<T extends View>` version, which I should confirm against the project's compile SDK, every one of these casts just repeats the target type. The compiler can infer that type from the field or local variable being assigned.

The fix is to drop the cast only where the result goes straight into a typed field or variable. That is the only case where inference has something to work from. A cast still matters if the result is chained straight into a method call or passed as an argument. I should leave those cases alone or check them one by one. The cast on `getLayoutParams()` in the topic goods screen is a different thing, not a `findViewById` result, and it stays. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong view type fails with the same ClassCastException as before. The failure just comes from an inferred cast instead of a written one. No null handling changes either.

The same mechanical cleanup applies to other activities with the same pattern, such as `QiangActivity`, `OrderBackListActiity`, `PingJiaListActivity`, `TopicGoodsAcitvity`, `RedPackageActivity` and `PreviewPhotoActivity`. I should not mix any logic changes into this. No new test is needed. The key check is that the project compiles with no new errors or warnings. Opening each affected screen should still show the same views, tabs, empty states and pull-to-refresh modes.